In AddInfoFragment, the submit calls for new info and for info updates start subscriptions that nothing keeps hold of. If the user leaves the screen mid-request, the result callbacks can still run against a fragment that is gone. Submissions should be cleaned up with the fragment's lifecycle, as its other work probably is.

Right now the new-info path calls valueHolder.submitNew(code) and the update path calls valueHolder.submitUpdate(editRequest, null). Each subscribes right after viewState.showLoading() and throws away the returned subscription. That means nothing cancels the request when the fragment is torn down. onSubmitSuccess, onSubmitError, onAddSuccess or handleError could then fire after the view is destroyed and touch viewState or the UI when they should not.

BaseFragment appears to offer a track helper that the fragment can use to register subscriptions for disposal. I still need to confirm that it takes the subscription returned by subscribe and disposes it at the right lifecycle point. Wrapping each subscribe call in track is the smallest fix and matches that helper, so I don't need a separate composite field in this fragment. The callbacks and loading behaviour stay the same.

A test should start a submit, destroy the fragment before the request finishes, and check that no success or error handler runs.